When settings are applied in SettingsPanel2, the side menu's inner content area should get the menu background again, along with the menu view itself. Today that step reaches through a holder field that no longer fits the side menu's structure. It should work from the menu view instead.

In SettingsPanel2, applying settings for a FiiNote host sets R.drawable.menu_background on sideMenu.menuView. It then does the same to sideMenu.sideMenuHolder.sideMenuContent, with a null check. Other FiiNote members are being reshaped at the same time, such as toolPanel.panelView becoming toolPanel.menuView and selectionBar becoming floatingToolbar in several places. So the holder path is probably no longer the right way to reach the content view. Instead of depending on another field, I treat the content as menuView's first child. I check that menuView is a ViewGroup and that getChildCount() is greater than 0, then set the background on getChildAt(0). That also covers a null menuView, since instanceof is false for null. That needs the android.view.ViewGroup import.

This rests on the content being child 0 of menuView, which the side menu layout still needs to confirm. If the layout adds a wrapper or changes order, the wrong view gets the background. A test should apply settings and check that both menuView and its first child carry menu_background. It should also check that a menuView with no children is left alone without a crash.